The coupon repository interface no longer agrees with its implementation and its callers. The nullability of the return types differs, and so does the shape of the campaign-id parameter. The interface contract should match what the implementation returns and what call sites pass, so the coupon code compiles cleanly and callers handle nulls only where nulls can actually occur.

ShpAcquireCouponRepository declares getAcquirableCoupons and getAcquiredCoupons as returning a nullable ShpCouponList. The implementation fetches acquirable coupons with .first() from ShpShoppingClient, answers acquired coupons from the cached lists or a direct fetch, and always yields a list, so the nullable type makes every caller guard against a null that never comes. getCouponsByIds takes an Array<String>, and the implementation's override uses Array<String?>. The implementation body spreads the ids into the client's getCouponsByIds, and the category L2 view model calls the repository with a spread, *campaignIds.toTypedArray(). Both point toward a vararg of non-null String.

I will make the two list getters non-null and change getCouponsByIds to vararg campaignIds: String. It still returns a nullable list, so the view model needs to fall back to ShpCouponList.EMPTY. getCoupon and redeemCoupon keep their nullable returns. The override in ShpAcquireCouponRepositoryImpl has to match exactly. Other implementers or fakes of this interface probably need the same update. A test should call getCouponsByIds with several ids, including a repeated id. It should check the ordering the implementation documents: first occurrence counts, and absent ids sort first.